The line color handler in the share panel refers to the popup library through the unclear names d_2 and b(). A reader cannot tell that the handler holds a popup or that it closes it. The code should use the library's readable EasyPopup API. Behaviour stays the same: the panel closes first, then the color is applied.

Right now LineColorClickHandler stores its panel as a d_2 and calls panelDialog.b() at the start of selectLineColor. After that it tracks the "click_line_color" event and reads curColor from the view helper. What b() does is unclear from the name alone. The sibling handlers (LineStyleClickHandler, SelectionCallback, PopupItemSelectAction) are moving to EasyPopup and dismiss(), and the shared SharePanelInitializer now passes an EasyPopup around. So this class has to take EasyPopup too, or it stops compiling against its caller.

I'm swapping the import, the constructor parameter type and the single call for their readable equivalents. Wrapping the old type or adding an alias would only keep the opaque name alive. The order must not change: the popup is dismissed before tracking and before the color logic runs. A test should pin that down. It should check that dismiss() is invoked exactly once per selectLineColor call, and before the event is recorded.